The Transition class uses braceless single-statement if bodies in start() and update(). That clashes with the project's brace style and invites bugs when someone later adds a line under one of those conditions. Every conditional should have explicit braces, with no change in behavior.

Right now start() adds outScene and inScene as subviews, each guarded by a braceless null check. update() returns early through a braceless check on !running. The logic is correct. The problem is only that a second statement added under any of these guards would quietly run unconditionally. Other files are being brought into the same style, so this class should follow. I'm adding braces around each single-statement body and leaving the conditions, their order, and everything else alone.

The conditions stay exactly as written, so the same guards run in the same order. A null scene is still skipped. A stopped transition still returns before elapsed is advanced. Nothing needs a new test. The existing transition tests, assuming there are any, should pass without changes. A quick check that a stopped transition leaves elapsed unchanged, and that start() tolerates a null inScene or outScene, would confirm the behavior is preserved.